The social sign-in view has fallen out of step with code it depends on. The base fragment now carries a view-binding type parameter. The login view model's social-login call names its manual-email flag differently. The view is also expected to override the activity-result callback rather than declare its own. Until the view is brought in line with these, the build probably fails. Everything users see must stay the same: Facebook and Google sign-in, saving the session after a successful login, and the messages shown for billing errors.

Today `initViewModels` casts the provided fragment to a raw `BaseFragment` to read `viewModelFactory` and to call `printFailure`. That cast no longer matches a base class that takes a binding type, so it becomes `BaseFragment<*>`. The two social-login calls pass `needEmail = false` from the Facebook graph callback and `needEmail = true` from the manual email dialog. These become `emailEnterManual`, with the same false and true values. `onActivityResult` has to become an `override`. I still need to check which supertype or interface now declares it, and that the callers that forward results to this view still reach it.

The login observer is large and does a lot of work inline. It sets `isUserLogged` and sets `isDemoServer` to whether the server name contains "a3d". It stores the access token, falling back to "1-2-3", plus the subscription id and "https://" plus the server. It stores the email, and stores the password only when the email is not null. It sets `embeddedServer` only when `map_subscription_url` is not blank. After that it registers the FCM token and navigates to main. The billing-error observer returns early on null and maps the code through `errorDecode`. "Login Successful" and "Social need email address" do nothing, "New Subscription has been added" triggers `autoLogin`, and anything else hides loading and shows a long toast.

I'm moving both bodies into named classes, `SocialSignViewInitViewModelsClosure1x1` and `SocialSignViewInitViewModelsClosure2x2`. Each is built from the view model and the view, which matches the closure classes the project already uses elsewhere, such as the delete-account dialog closure in the main activity. Keeping them as inline lambdas would work too, but the named form lets each piece of behaviour be tested on its own. The billing closure needs `errorDecode`, so it goes from private to internal. The facebookToken observer and the other small observers stay inline.

The edge cases sit inside the moved bodies, and they must not change. A null login response must still do nothing, which is the `?.run` guard. A null billing code must still return early. The password write must stay tied to a non-null email. A blank or null map subscription URL must leave `embeddedServer` as it is. Preference names also matter. Elsewhere `userLogged` has been renamed to `isUserLogged`, so I have to make sure the closures use the current names. I also need to look over any other place that builds a social login with the old parameter name.

Tests should feed the login closure a response with and without an email, and with a blank and a non-blank map subscription URL. They should then check every preference written and that FCM registration and navigation happen once each. For billing, each decoded message should produce the expected result: no action, `autoLogin`, or hiding the loader and showing the toast. A null input should produce no effect at all.